The tests for the cloud remote source cover only the start-queue call. The help-question calls, listing the questions and opening one by its id, and the request for a session auth token have no tests against a real HTTP exchange. If a path, a field name or the request body drifts, nothing catches it until the app talks to the live service. I want tests that run these calls against a server on this machine. They should check that the answers decode into the expected values and that the bodies sent carry the right fields with the right names.

The test class already starts a small HttpServer on a free local port, points an ApiClient at it through defaultRequest, and builds a ZennoRioRemoteSource on top. One context answers the queue call, and the existing test reads the decoded queue fields such as queueTime, isFree and inactiveTimeout. Nothing exercises newsList, newsDetail or authToken. Those calls are also where field naming matters most: jump_type in the answer, and app_id in the request.

I'll add two more contexts to the same server rather than stand up a second one. One is a prefix context at /cloud/news/. It returns a one-element array when the path ends with /list, and a single object otherwise. The object uses a different jump_type, 2 instead of 1, so the test can tell the detail answer from the list answer. The other answers /cloud/game/auth_token with a token object. Both contexts store the request body, keyed by path, in a ConcurrentHashMap. The server handles requests on its own threads, so a plain map would be a risk. One thing to watch is declaration order. The map is declared after the server property, but the handlers only touch it when a request arrives, and by then it is initialised.

The tests should pin down a few things. The list decodes to exactly QuestionEntity(3, "How long is the queue?", 1), which relies on the entity being a data class with that constructor order. That needs a check. The detail call decodes jumpType as 2. The detail request body is exactly {"id":3}. For the token, the answer's token field comes back as "tk". The body sent for CloudAuthTokenReArgs("s-1", "app-9", 5) is exactly {"session":"s-1","app_id":"app-9","user":5}.

Comparing whole JSON strings is strict about key order and about default-value encoding. That strictness is what I want, because it catches a renamed serial name or a field that gets dropped. The new imports come from app.cloud2 alongside StartQueueEntity.